The photo mosaic editor no longer builds against the rest of the project. It still refers to the old bitmap-saving helper package, the old matrix helper, the old title-bar binding name, and two toast and activity-utility calls whose names are unclear. The other photo editors (graffiti, colour adjust, text) are being brought onto the current names at the same time, and the mosaic screen has to match them. The title bar, the eraser and pen buttons, and saving should work as before. A successful save should still show the success toast, close the photo selection screen, and then close the editor.

Right now PhotoMosaicActivity imports BitmapStore from the image package and MatrixHelper from the matrix package. It wires the title, back and save actions through mDataBinding.includeTitle. On a successful save it calls ToastUtils.b and com.blankj.utilcode.util.a.a. What those two calls mean is unclear from their names. The sibling editors are moving to store.BitmapStore, to an itemTopPartStyle title include, and to ToastUtils.showShort plus ActivityUtils.finishActivity. Once the binding and helper names change across the project, this file stops compiling. It is one of several screens that need the same realignment.

I'm changing the references one to one and not restructuring anything. The save path computes a matrix from m's nine values, then applies its translation and scale to the canvas. That logic stays as it is. I only switch to MatrixCalc, keeping the compute() call and reading the result through toValues() in place of getValues(). I'm not inlining the matrix maths or routing it through a new abstraction, because the aim is parity with the other editors, not a redesign. The title text stays R.string.graffiti_tool_title. The eraser and pen listeners are unchanged. The save still writes PNG through BitmapStore.saveBitmap. The toast and finish calls now say plainly what they do: show the save_success message briefly, then finish SelectPhotoActivity before finishing this activity.

Other pieces have to match. The mosaic layout probably needs its title include renamed to itemTopPartStyle so that the generated binding exposes that field. I also need to confirm that MatrixCalc really provides compute() and toValues() with the same semantics MatrixHelper had. Otherwise the saved mosaic would be shifted or scaled wrongly. A test should check that the screen builds and that the title shows the expected string. It should check that saving writes a PNG, shows the success toast, and leaves neither SelectPhotoActivity nor the editor open. Comparing the saved image against the on-screen mosaic at a non-identity zoom and pan would catch any mismatch in the matrix values.